The module's provider factories refer to their dependency-injection contracts through short, unclear names (a.a.b_2, javax.a.a_2, a.a.d_2.a, b()). Readers cannot tell what they implement or call. They should use the real Factory, Provider and null-check names, with no change in behavior.

ProvideConfigFactory implements a.a.b_2<ResultRelayImpl>. Its create method returns that type. Its b() method delegates to provideConfig, which passes module.provideConfig() through a.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The shape plainly matches a Dagger factory: b() behaves as the provider's get, and a.a.d_2.a behaves as a null check that takes an error message. So I'm renaming the references to dagger.internal.Factory, get() and dagger.internal.Preconditions.checkNotNull. I'm not writing a local helper, because that would keep the factories out of step with the framework interfaces they're meant to satisfy. Behavior stays the same: every call still asks the module, which builds a new ResultRelayImpl each time.

This can't be done in one file. Every factory that consumes a Provider calls b() on it, and the framework calls get() on ours, so the sibling context, session, glass-connection and connection-listener factories have to move together. The javax.a.a_2 fields become javax.inject.Provider. The generated component that wires these factories probably still calls b() and needs a look too. A test should check that get() returns the module's relay and throws with that exact message when the module returns null.